In the member list's multi-select mode, selection state drifts out of sync. After the list is refreshed, the re-applied mode can run against stale items. Clearing selection leaves members in the internal selected list. "Select all" double-counts members already picked and can hit the selection cap early. Selection counts and the cap must match what the list visibly shows.

When new members arrive, the view sorts them, submits them to the adapter, and immediately calls setMultiSelectMode(this.multiSelectMode) so the new items get their flag and default-chat marks. submitList diffs asynchronously, so that call probably runs against the old currentList. I'll move the reapplication into submitList's commit callback so it runs once the new list is in place.

The clearing path walks the items, sets isSelected to false on each SelectItem, and rebuilds the list, but it never removes the items from selectedItemList. The visible state and the tracked state then disagree. I'll remove each item there as it's unchecked. The select-all path calls updateSelectedList for every item in adapter.currentList. That method applies the cap, so already-selected members go through it again, likely get counted twice, and reach the limit early. When isSelected is true, I'll skip items already in selectedItemList. Deselect-all still visits every item. Tests should check three things: marks are present after a refresh; the selected list is empty after clearing; and with some members preselected, select-all fills exactly up to the cap without a spurious toast.